The beginner guide view still calls `setTouchable(false)` on its guide image items and on the trailing blank placeholder. The control classes now expose that flag as `setSelectable`, so the view no longer lines up with the control API. Bring it in line so the guide builds and behaves as before.

In `BeginnerGuideView`, each guide `ImageControl` gets an image, is made clickable with this view as its click listener, and then has `setTouchable(false)` called before it is appended to the pager. The large blank `ImageControl` at the end is also made non-clickable and non-touchable. The control layer is moving to a renamed API. Other callers, such as the icons in `AnchoredMenuDialog`, are switching from `setTouchable(false)` to `setSelectable(false)`, so the old name here probably no longer compiles or no longer matches.

I'll make the same rename at both call sites: `setSelectable(false)`, with the other calls left as they are. I'm assuming `setSelectable` carries the same meaning the old flag did. I still need to check that it doesn't block click delivery on the guide items, because they keep `setClickable(true)` and rely on `onClick` to advance or close the guide. A test should confirm that tapping a guide item still reaches the listener and that the blank item stays inert.